Every Robolectric test that talks to the fake news server repeats the same setup by hand. Each one starts the server on a free port, publishes its address through the "news.server" system property, and clears both again afterwards. Each also carries its own copy of the looper-idling helper, and most re-type the guest sign-in loop that the program performs at first start. The copies can quietly drift apart, and every new screen test has to paste them in again. The wanted outcome is one shared, reusable way for these tests to get a running server, a signed-in guest and main-looper idling.

Today each of these test classes holds a NewsServer field. A @Before method starts it with NewsServer.start(0) and sets the "news.server" system property to its address. The @After method destroys the activity controllers, then stops the server and clears the property. Beside that, every class defines a private static idle() that sleeps 50 ms and then idles the main looper for 200 ms. Each test also either calls a private signIn() or inlines the same block. That block builds a bare Activity, starts GuestLoginHelper.startGuestLogin(false), polls idle() up to 50 times while the login code is still 1, and asserts it ended at 0. In this editor test, signIn() returns the caller activity, because the header-card test launches EditAppGroupActivity from it.

The need is duplication, not a bug. The server lifecycle, the property handling, the idle timing and the sign-in loop are byte-for-byte copies across the test classes. A JUnit rule is the natural home for this. A shared base class would also work, but it would force an inheritance chain on classes that already run under RobolectricTestRunner. A rule composes without that.

I plan a NewsServerRule in the newsserver package. It starts the server before each test, sets the property, and stops the server and clears the property afterwards. It offers static idle() and guestSignIn() helpers. guestSignIn() has to keep returning the caller Activity, since callers here and in the other tests use it for launching. Some tests need the server itself: one of the management tests stops it to simulate a failed load, so the rule needs a server() accessor.

Ordering is the edge case I have to think about. The classes keep their own @After to destroy controllers. JUnit runs @After methods inside the rule's statement, so the activities are torn down before the server stops and the property is cleared. That matches the old order, where destroy came first inside the same method. The @After method keeps its name stopServer even though it no longer stops anything. That is slightly misleading, but renaming it is cosmetic. The idle timing and the 50-try sign-in bound should carry over unchanged into the rule, so that the polling loops here, which still allow 60 tries, behave as before.

In this file, the Looper, GuestLoginHelper, NewsServer and Before imports go away, and NewsServerRule and Rule come in. The field becomes a public final @Rule, as JUnit requires. Calls become NewsServerRule.idle() and NewsServerRule.guestSignIn(). The other server-backed test classes get the same treatment. Any of them that still use assertEquals or shadowOf keep those imports.

The tests themselves stay the assertions. The unbooked channel must leave the home group, and the header-card save must finish the screen and update the local store. They should pass unchanged, which shows the rule reproduces the old setup. The APPManage test that stops the server through the rule checks that stopping it early works, so the rule's own cleanup has to cope with a server that is already stopped. I still need to check that NewsServer.stop() tolerates being called twice.